The onboarding orbit recommendations adapter is written against imports from short packages named f, l5, r4 and v4, whose purpose is unclear. It probably will not build against the real Kotlin standard library and Apollo Kotlin runtime that the rest of the GraphQL layer uses. I want it, and its sibling adapters, to compile and run against those published libraries. Parsing and writing of OnboardingOrbitRecommendationsQuery.Data must behave exactly as it does today, so recommendations keep loading during onboarding.

Today the adapter imports CollectionsKt, Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages f, l5, r4 and v4. Those names do not match the Kotlin stdlib packages (kotlin.collections, kotlin.jvm.internal) or Apollo's packages (com.apollographql.apollo3.api and its json subpackage). Repointing the imports is the core of the work. The list field is wrapped with the static calls Adapters.list(Adapters.obj(CategoryAdapter.INSTANCE, false)). In Apollo's API, list and obj are probably Kotlin extension functions, so they are awkward or unavailable from Java under those names. Their behaviour is to build a ListAdapter around an ObjectAdapter. I plan to construct those two classes directly instead of searching for a mangled static name. That keeps the Java readable and matches what the helpers do.

The buffered flag stays false here because CategoryAdapter reads only its own fields and never rewinds. The siblings keep true where their element adapters rewind. Behaviour is otherwise unchanged. The while loop over selectName(RESPONSE_NAMES) == 0 still keeps the last list if the key repeats. Intrinsics.checkNotNull still fails on an absent key, and an empty array still yields an empty list. The Adapters import remains; SearchQueryAdapter still needs it for NullableStringAdapter. The "r4.Adapter" override comments become stale, and I may tidy them separately.

The same import and wrapping change has to go into every sibling: SearchQueryAdapter, PersonalRoomsAdapter, UserFirstTimeRecommendationsAdapter and UserRecommendationsAdapter, plus any others that use the old packages. Tests should pin three things. A JSON round trip of orbitFirstTimeRecommendations must produce the same objects. An empty array must give an empty list. A missing key must throw rather than return an empty list.